Reading remote config in the ad code is harder than it should be. AdConfig has several interchangeable ways to read a config value, and two extra constant names that both just mean the ad config key. This makes readers wonder whether the paths behave differently. The core lookup also takes unnamed parameters, so it is unclear which argument is the key and which is the fallback. The wanted outcome is one clearly named way to read a config value and one name for the ad config key, with behaviour unchanged.

Today getConfigValue(str, str2) fetches the value from FirebaseRemoteConfig. If anything throws, it records the exception with Crashlytics and returns str2. Alongside it sit getString, readString and readConfig, each of which does nothing but forward to getConfigValue. configKey and clickConfigKey are both plain aliases of adConfigKey. A caller such as ActivityAction writes readConfig(configKey, "") when it means getConfigValue(adConfigKey, ""). Nothing is gained from these layers, and it is confusing when two lookups that read the same JSON use different names.

I'll rename the parameters of getConfigValue to key and defaultValue so that both fallback returns read clearly. Then I'll delete the three wrappers and the two alias constants. I'm removing the duplicates rather than choosing one wrapper as the preferred name, because getConfigValue already holds the real logic and the error handling. The comment on configJson and clickConfigJson will say directly that both hold the adConfigKey JSON: one as the ad loaders last read it, the other as the ad-click limit read it. AnalyticsLogger.logAction only forwards to logEvent, so it goes too. OpenDevMockDialog moves to AnalyticsLogger for defaultTag, logEvent, truncateForKey/Value and logFirstEvent.

Every caller of the removed names has to change, including ActivityAction and probably other ad loaders and the click-limit code. I still need to search the project to catch them all. A test should pin down that getConfigValue(adConfigKey, "") returns the remote value, and that it returns the given default when the lookup throws.